When `/bunnytp` targets a bunny that sits in a chunk nobody has loaded, the search loads that chunk but never finds the bunny. It falls back to the saved snapshot, so the player gets a copy restored from old data. Anything that changed on the bunny since the snapshot is lost, and the real bunny stays where it was. The command should bring back the actual bunny from an unloaded chunk, with its current state intact. Chunks the search loads should still be let go afterwards, and chunks loaded for other reasons should be left alone.

Today `loadSearchChunk` force-loads a candidate chunk only when `m_5563_` says it is not already loaded. The ticket is keyed by the bunny's UUID. The method then looks for the bunny, and in its finally block it releases the chunk straight away if this call forced it. The tick loop checks `findLiveRabbit` each tick. Once `searchCursor` has passed every planned chunk, it does a final `tryRestore` that falls back to the snapshot.

The problem is timing. The host loads a chunk's entities after the chunk itself, so at the moment of the check the rabbit usually is not in the level yet. By the time its entities would arrive, the finally block has already dropped the ticket. The next tick's live check then has nothing to find. The cursor runs out and the snapshot wins, which is why the restored bunny lacks anything set after the snapshot.

My fix is to keep each chunk the job forced held for a short window. I will store the forced chunks on the `Job` in a `forcedChunks` map, recording the server tick (`m_129921_`) at which each was forced. A new `releaseForced` will drop the chunks whose window has passed, or all of them when the job ends. While a chunk is held, the existing per-tick `findLiveRabbit` check can see the bunny once its entities load.

I considered two other ways and rejected both. I could hold every forced chunk until the job finishes, but that keeps a growing set of chunks loaded for the whole search. I could also hook an entity-load event, but that adds a second path into the job state. A fixed wait of `ENTITY_LOAD_WAIT_TICKS` (20) reuses the live check that is already there. The finally block will only record the chunk now, and it still runs on every exit path, so no forced chunk goes untracked.

Several edge cases need care. The snapshot fallback must also wait until `forcedChunks` is empty; otherwise the last chunk could still be loading the bunny when the job gives up. Each tick the loop calls `releaseForced(server, job, false)` before that check, so expired chunks drain and the fallback fires once the last window closes. The other exits must release everything: when the player is gone or the job is completed, and when the live rabbit is found. On the fallback path the map is already empty by then. A chunk the job is still holding reads as loaded, so a second visit to it will not force it again or reset its tick. Chunks that were loaded for other reasons are never recorded, so they are never released. I still need to check whether `Job` is removed anywhere else without going through `releaseForced`. The Javadoc on `loadSearchChunk` and its ticket comments also need updating to match.

The test should put a tamed rabbit out at block 400,400, on a placed block, and let it settle. It then tags the rabbit after the snapshot would have been taken and unloads chunk 25,25. After running `/bunnytp Hazel` and ticking 40, it should look the entity up by UUID and assert two things: the bunny is near the player, and it still carries the tag. That pins down that the real bunny came back rather than a copy restored from the snapshot.